The neighbor list shows the wrong number of pages. The total page count is worked out as if each page holds 8 entries, but each request asks for 20. Paging runs past the real data or gets cut off. The page count should match the actual page size.

In onNext, myNeighbor takes o.getSum() and sets SumPage by ceiling division by 8. It divides exactly when the sum is a multiple of 8 and adds one page otherwise. The comment next to the code only speaks of ceiling division by 8, but each request asks for 20 per page, so 8 is the wrong divisor. A sum of 41, for example, gives 6 pages instead of 3, and the user can page into empty results. I will switch both the modulo and the divisions to 20 and keep the same ceiling logic. I will also fix the comment's worked example so it reads 41 gives 3 and 40 gives exactly 2.

I am leaving the branch structure alone on purpose. A sum of 0 still gives 0 pages, which the caller probably already handles, though I should check. The page size used where the request is built probably needs to stay in step with this 20, so I will look at that call, and at any other place in the project that pages this list by 8. A test should check that sums of 40, 41 and 0 give 2, 3 and 0 pages.